The "back" step calls onBackPressed on the dialog or activity directly. The splash a search's next start shows never receives a back key that way. It should record back as its answer and return to the home screen. Back needs to behave like the real device key.

Today the "back" step skips the key system. If a dialog is up it calls dialog.onBackPressed(), otherwise activity.onBackPressed(). On a real device the back key arrives as a down and an up KeyEvent at the topmost window. Screens that watch for the key, through dispatchKeyEvent, onKeyDown or onKeyUp, never see it here. The splash is probably one of them, since it is meant to take back as its answer and it doesn't. Patching in a special case for the splash would only cover this one screen. Delivering the key the way the device does fixes every screen at once. The key's default handling should then still reach onBackPressed, though that needs confirming under Robolectric.

So I take the decor view of the dialog's window if there is one, otherwise the activity's. I dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to it. Both events share the same down time. If there is no window, nothing happens and the activity is returned as before. A test should go home, tap Search, restart and follow to SplashActivity, then press back. It should check that MordaTabActivity comes back, the splash screen status is 1 and the notification status code is 4.